The avatar preview screen's view binding still looks up its views through the `com.cyvabex.AppResources` holder, using constants such as `AppResources.IdRes2.image_drag` and `AppResources.IdRes2.iv_image`. The rest of the screen, and other bindings in the app, are moving to the standard `R` resource class. This binding should resolve the same six views through `R.id` so it matches the activity's `@BindView` fields. Otherwise the screen keeps depending on a separate resource indirection, and its ids could drift from the layout the activity inflates.

Today `AvatarPreviewActivity_ViewBinding` takes the root view and assigns six fields on the target: `dragRelativeLayout`, `photoView`, `viewFailed`, `tvError`, `pbLoading` and `menuMore`. Each one comes from `Utils.findRequiredViewAsType`, and every id comes from `AppResources.IdRes2`. The activity's `@BindView` annotations and its layout reference are being moved to `R.id.*` and `R.layout.activity_avatar_preview`. Once that happens, the binding would be the only place on this screen still reading ids from `AppResources`. The binding has to agree with the annotations, because the two describe the same views.

The fix is mechanical. I swap the import from `com.cyvabex.AppResources` to `com.cyvabex.R` and point each lookup at the matching `R.id` name: `image_drag`, `iv_image`, `rl_failed`, `tv_error`, `pb_loading` and `menuMore`. I keep the calls as `findRequiredViewAsType` with the same description strings and the same classes. That way, a missing or mistyped view still fails loudly the same way, with the same field name in the message. I don't fold the lookups into manual `findViewById` calls in the activity. The ButterKnife binder class is the established pattern here, and other bindings, such as `ConfInviteeWaitingFragment_ViewBinding`, are getting the same import swap.

I need to confirm that every name, including the camel-cased `menuMore`, exists as an id in the avatar preview layout under `R`. I also need to confirm that the declared classes still match what the layout declares. Other classes still importing `AppResources` need a look too. A test should open the avatar preview and check that all six fields are non-null and of the expected types. Otherwise the binder throws `IllegalStateException` when it is constructed.